Leaving the sign-in or sign-up screen while its request is still in flight can crash the app. This happens when the user presses back before an offline or failed request returns. The failure should be handled quietly: the loading dialog closes, nothing crashes, and the user stays on the screen they went back to (Welcome after sign-in, Login after sign-up). Separately, the one-time verification code is currently shown in a toast when the Verification screen opens after sign-in or sign-up. It should not be shown there at all.

Right now, pressing sign-in or sign-up shows a ProgressDialog and starts a network call. The failure callback probably still assumes the fragment is attached. It likely reaches for the context or activity to show an error or dismiss the loader. Once the user has popped the back stack, that fragment is detached, so the callback throws. The same pattern likely exists in other screens, such as Need Help, profile, document verification and the supplier car edit. The splash delay has a related problem: it fires after a rotation or after the activity is destroyed. I want one consistent approach rather than a per-screen patch.

One option is to cancel the request when the view is destroyed. The trouble is that the loader then has to be dismissed separately, and an early return must not leave it showing. I prefer to let the callback run but guard anything that needs an attached fragment. The loader is always dismissed, and error messages and navigation happen only if the fragment is still added. The test waits until no ProgressDialog is showing, so the dismissal must not be skipped just because the fragment is gone. That is the edge case to watch: the dialog is tied to the activity, not the fragment, so it has to be closed even after detach. Signing in also leads through a path that may ask for location. Granting coarse and fine location in the test keeps a permission prompt from getting in the way.

The OTP toast looks like leftover debugging. I'll drop it, and the existing sign-in and sign-up tests will assert that no toast with the code was shown. Replacing it with an assertion on some other toast would only re-encode the same debug text. The new test types credentials and taps send while offline, then pops back immediately and idles until the loader is gone. After sign-in it checks that Welcome is on top. It then repeats the same steps for sign-up and expects Login.